The sub-approval screen can only be opened by code that references its class directly, so the new debug menu and other modules that navigate by route path cannot reach it. It should be reachable through the app's router like the other demo screens.

SubApprovalActivity is a BaseListActivity with its own SubApprovalVM, and today it has no ARouter registration. So ARouter.getInstance().build(...) has no way to resolve it. TestFragment is gaining a button that opens the debug hub at RouterUtil.ROOT_HOME_TEST, and that hub opens every demo screen through ARouter, which probably includes this one. An explicit Intent would force the caller's module to depend on this class. Adding @Route with a path constant kept in RouterUtil keeps callers decoupled, and RouterUtil is the place the other route constants already live.

RouterUtil needs a SUB_APPROVAL_ACTIVITY constant. The path probably has to follow ARouter's two-segment form with a group, and the group should match the module. The module also needs the ARouter annotation processor set up; that still needs a look. The screen reads its arguments through intentExtrasByLazy, so callers that navigate by route must pass the same extras through withXxx calls. A test should check that navigating to the path opens SubApprovalActivity.